The player activity has no way to obtain its view-model factory through the shared deferred-action mechanism. Only MyApplication's start-up step is handled, and every other kind gets the same placeholder result. The player needs a factory whose videos come from the server, and that factory should be tied to this device.

Right now DeferredAction.d() ignores kind and always returns H6.o_2.a. The class comment names only kind 21, MyApplication's deferred start-up step, so a player activity that passes itself as target under a new kind would get nothing useful back. I want d() to branch on kind. For 22 it treats target as a Context, reads Settings.Secure.ANDROID_ID through its content resolver, and returns a ViewModelFactory wrapping a VideoRepository built with PlaybackMode.HOLLYWOOD and a DeviceInfo carrying that id. All other kinds, 21 included, keep returning H6.o_2.a. A switch fits better than a separate class because the dispatch-by-kind shape already exists.

The cast to Context assumes the activity is always the target for kind 22. ANDROID_ID can come back null, so DeviceInfo probably has to tolerate that. The player activity still has to create this action with kind 22. A test should check that kind 22 yields a factory built with the device id and that kind 21 still returns H6.o_2.a.